On the nurse service address form, the street can't really be chosen. Tapping the street row leads to no working place picker, so a new address ends up with no street or coordinates from the map side. Tapping the street should open the map module's place picker. The place confirmed there should fill the street on the form, and saving should store that place's coordinates with the address. Addresses need a street and a location to be usable for booking.

The service address test gets around the gap by writing "文一西路" straight into tv_street. So it never covers how the street is actually picked, and it never checks what coordinates are saved. Tapping rl_street should start the map module's picker. That picker receives the province code as "arg0", a start latitude as "arg1" and a start longitude as "arg2". It has no map SDK to run against, so the typed place has to stand in for the map pick. On confirm it posts a NurseAddressEvent carrying the name and those coordinates, then finishes. I still need to check that the address screen subscribes to that event and puts the name into tv_street and the coordinates into the field it saves.

I am going with the EventBus event rather than startActivityForResult. NurseAddressEvent already exists in modulebase, and the form probably listens for it already. That keeps the map module free of any dependency on the form. There are edge cases. Empty or whitespace-only input should toast "请输入街道或地点" and leave the picker open. When the form has no location yet, the passed coordinates are probably zero, so the saved addressLongitudeLatitude would be "0.0,0.0".

The test should tap rl_street and take the started intent. It should build the picker from that intent, type the street and tap place_submit_tv. Then it should check that the picker is finishing and that tv_street shows the typed place. After saving, it should check that the new row has countryName, defaultSelection 1 and addressLongitudeLatitude "0.0,0.0", and that the previous default has been cleared.